The course list requests are mislabeled. Each CourseListService method takes an int named "size" and always sends Constants.retryCount as the second argument. That value is really the page number plus a fixed page size, and the names say otherwise. The parameters and the constant should be named for what they mean, so that paging through my courses, columns and audio is easy to read and keep correct.

Today getMyCourse2, getColumnList2 and getAudioList2 take an int called size and forward it to HttpApiSource with Constants.retryCount. getMyCourse2 also passes a trailing 0. The caller-supplied value is the page index: the column list fragment calls the presenter with page. The fixed value is how many items each page holds. Nothing about it is a retry count. The naming invites mistakes, for example someone tuning "retries" and silently changing page length.

I am only renaming: size becomes page and Constants.retryCount becomes Constants.pageSize. The argument order and the trailing 0 stay exactly as they are. The class comment has to say pageSize, and the CourseListApi parameter names and doc should say page. The same confusion affects sibling services, adapter.setRetryCount, and the comment in MyCourseService.fetchCourseList, so those move together. I am not adding range checks or changing what reaches the server; behaviour is unchanged apart from the identifier. A test should check that each method calls HttpApiSource with (page, Constants.pageSize) in that order, plus the trailing 0 for getMyCourse. I should also check that no other reference to the old constant name remains.